The view-binding classes, including FaceSwapTabItemBinding, find their child views through an unclear helper, `t_2.k`, imported from `androidx.activity`. Some sibling bindings also take ids from a `ViewIds` class instead of `R.id`. These bindings should use the standard view-binding child lookup and ordinary resource ids. The code would then read like normal generated bindings and rely on a known API rather than an opaque helper.

Right now `bind` in FaceSwapTabItemBinding looks up R.id.jz, t4, xq and yn in that order, each through `t_2.k(rootView, id)`. The result is cast, and a null result breaks out of the `missingId` block. I don't know what `t_2.k` really does. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, which is the conventional call for exactly this lookup. I'll switch the import and every call site to it. I'll keep the lookup order, the cast-then-null-check pattern and the labeled break as they are, so the first missing id is still the one reported.

This file already uses `R.id`. Sibling bindings such as ActivityMainBinding, MainPageItemBinding and FragmentImageCutoutBinding also need their `ViewIds` references changed to `R.id`. In MainPageItemBinding the uncast assignments should still compile, since the lookup is generic in its return type. I still need to check for any other users of `t_2` before assuming it can go. A test should inflate this layout and check that `bind` succeeds. It should also check that removing one of the four ids makes `bind` fail on the first id that is missing.